The agenda screen's subscriptions implement the RxJava Consumer callback under a method name that does not match the interface's accept method. The agenda list and loading-state handlers need to properly implement Consumer so the fragment compiles and actually receives agendas and loading updates.

In AgendaFragment the two anonymous Consumer instances, one for observeAgendas and one for observeLoading, declare a method called c marked @Override. io.reactivex.functions.Consumer has accept as its single abstract method, so these classes do not implement the interface: the @Override fails to compile, and nothing would call c when the streams emit. Renaming each method to accept, with the same parameter types (List<LocalAgenda> and ViewState), fixes both. The bodies stay as they are: one still pushes the list into the controller after the null check on it, the other still updates the SwipeRefreshListView when layout is non-null.

The same mismatch shows up elsewhere. MemberDetailViewModel also overrides c on Consumer, and other callers use short names such as a() and c() where distinctUntilChanged(), toObservable() and BehaviorSubject.createDefault are meant. Those need fixing alongside this file so the module builds. A test should check that an emitted agenda list reaches the controller and that a loading state reaches the refresh layout.